The generated response adapters report missing required fields through `JsonErrors.missingField`. The Apollo runtime these adapters are built against expects that helper to be called from `Assertions`. Until the adapters switch over, they will not compile or link against that runtime, and parsing breaks when `createdAt` or another required field is absent.

In `ConversationLinkedByAdapter` the reader loop fills `instant` from `InstantAdapter` and `linkedBy`. When the loop exits with `instant` still null, it calls `JsonErrors.missingField(reader, "createdAt")` and then `throw null`. That `throw null` only matters if `missingField` returns. The cause is that the helper is referenced through `JsonErrors` instead of `com.apollographql.apollo.api.Assertions`. I will keep the call shape (reader, field name) and the trailing `throw null` exactly as they are. The only changes are the owner class and a new import, so the point at which the error is reported stays the same.

The same `JsonErrors` call pattern appears in the creation, unlinked, status, message, call and activity adapters. Those need the same rename, and the adapters with several required fields must keep their check order so the first missing field is still the one reported. I still need to check whether any other file references `JsonErrors`. A test should feed JSON without `createdAt` and assert that the error names that field.